When a user taps a card on the home list with no saved position, the detail page shows a different distance from the card. The list computes distances from the map's default point, but the detail page gets empty coordinates and ends up with another figure. The detail page should show the same "距您…km" distance as the card that was tapped, so both screens agree about where the user is measured from.

The list request builds its params from the "PersonalInfo" preferences. When "longitude" or "latitude" is empty, it falls back to the default point 116.397972 / 39.906901, and the server measures the card distances from there. The click handler in onItemClick reads the same preferences again, but without any fallback. With no saved position it passes empty strings as the "Longitude" and "Latitude" extras to TechDetailPage, so the detail distance is computed from something other than what the card used. The two code paths have drifted apart because the fallback lives only in the request builder.

I could copy the ternary into onItemClick. That would repeat the default constants, and it could still disagree if the preferences change between loading the list and clicking a card. Instead I keep longitude and latitude as fields on the fragment and assign them inside the params.put calls when the request is built. The click handler then forwards exactly the coordinates the currently shown list was fetched with. It also no longer needs its own SharedPreferences lookup. One edge case: if a click could arrive before any request has set the fields, they would be null. Cards only exist after a load, so that is probably unreachable, but the loading flow is worth a check. A test should open the home page, click the first card, wait for the detail's txt_Distance to end in "km", and assert that "距您" plus that text equals the card's txt_vocation, which here is "距您0.8km".